The framed media implementation checks media state and direction against bare integers: 3 for active, 1 for inactive, and 0 and 1 for inactive and receive direction. The comments beside these checks explain the numbers again ("State 3 is STATE_ACTIVE", "Direction 0 means inactive"). The error messages already speak in terms of STATE_ACTIVE, DIRECTION_RECEIVE and the like, so the code and its messages don't line up. Readers have to translate every check by hand, and a wrong number would be easy to miss. The checks should read in the same named terms the messages and the media API use, with no change in behaviour.

Today FramedMediaImpl compares getState() and getDirection() against literal ints in several places. receiveBytes and receiveFile reject anything but state 3. setAcceptedContentTypes requires state 1. validateSendArguments requires state 3, then refuses direction 1 and direction 0. The TCP setup path marks the media as on hold when the direction is 0. Each of these sites carries a comment or an exception message that names the meaning (STATE_ACTIVE, STATE_INACTIVE, DIRECTION_RECEIVE, DIRECTION_INACTIVE). That tells me the numbers stand for the named constants the class already has access to through MediaImpl or the Media interface.

The problem is readability, not behaviour. A reader has to keep a mental table saying state 1 is inactive and state 3 is active, and direction 0 is inactive, 1 is receive, 2 is send and 3 is send-receive. Parts of the comments exist only to carry that table. If I replace the literals with the inherited constants, the code states its intent directly. The comments can then describe the rule instead of decoding numbers. The stream media class has the same pattern, and I'm giving it the same treatment at the same time so the two media kinds stay consistent.

Another option would be a small helper such as requireState(STATE_ACTIVE, "receiveBytes()"). The messages differ slightly at each site, though, and folding them into a helper would change the thrown texts. Keeping the if/else structure and only swapping literals for constants keeps every message and every check order exactly as it is. That matters for validateSendArguments, whose comment documents the order: state, then direction, then headers, then content type. In receiveFile the messageId check still runs before the state check. I'm not reordering that.

Everything depends on the constants having the values the literals had. I should confirm in the media interface that STATE_INACTIVE is 1 and STATE_ACTIVE is 3. I also need DIRECTION_INACTIVE to be 0, DIRECTION_RECEIVE 1, DIRECTION_SEND 2 and DIRECTION_SEND_RECEIVE 3. If any value differs, the change silently alters behaviour. The exception messages still concatenate the raw getState() value, which is fine and unchanged. The stream media code also has literals for stream type and quality. Those are different enumerations, so I'm leaving them alone rather than mapping them to the wrong constants.

Existing tests should pass unchanged, since behaviour is identical. A focused test should pin down the boundaries. It should check that receiveBytes, receiveFile and sending throw IllegalStateException outside STATE_ACTIVE, and that setAcceptedContentTypes throws outside STATE_INACTIVE. Sending with DIRECTION_RECEIVE and with DIRECTION_INACTIVE should each produce its specific message. After TCP setup, hold should be true exactly when the direction is DIRECTION_INACTIVE. It would also help to assert the constant values themselves, so a future renumbering can't go unnoticed.